The vehicle test for this flow stops once it has checked that the ownership screen starts. Nothing confirms that the vehicle details screen reached after ownership offers the right category choices. We want the test to go through that far and check the category list, so regressions there are caught.

At present the test walks the type screen, taps btn_next, confirms the warning dialog through btn_proceed, and asserts only that the next started activity is JalmeTroOwnership. Everything after that screen goes untested. So I keep the started Intent, build JalmeTroOwnership from it with Robolectric.buildActivity(...).setup(), and use the click helper to go from the ownership screen's btn_next to the details activity. A fresh activity built with no intent would drop whatever extras the type screen passes along, and those extras probably decide which categories appear.

The category field is an AutoCompleteTextView, vehicle_category_et. Its adapter is probably filled asynchronously from the test server, so I poll with TestServer.waitUntil until getAdapter() is non-null rather than reading it right away. The test should pin down two things: the first item is "Car" and there are exactly two entries. That catches both wrong ordering and extra or missing categories. No production code needs to change.